Every time the push client starts a connection, it spins up a brand-new event loop group with its own threads. On repeated connects or reconnects, threads pile up and are never reused. Connecting repeatedly should reuse the same threads instead of creating more each time.

Today the bootstrap-building method in PushClient creates a fresh NioEventLoopGroup inside its try block on every call, then hands it to bootstrap.group(group) along with the NioSocketChannel and the SO_KEEPALIVE and TCP_NODELAY options. Each group owns its own thread pool. If the client reconnects, or the method is called more than once, a new pool is created each time. Whether the old pools are ever shut down on reconnect needs checking elsewhere. If they are not, threads accumulate.

I'll hold one static final group on the class and have every call use it. Bootstrap objects stay per-call, which is fine because several bootstraps can share a group. The catch is lifecycle. Any code that calls shutdownGracefully on the group from a bootstrap, for example on failure or close, would now kill the shared pool for every later connect. I need to check for and remove such calls. A test should connect several times and assert the group instance, and therefore the thread count, stays the same.